The custom switch mishandles some drags. Dragging a checked switch to the left is treated as a tap, not a drag. A drag ending at exactly half the thumb travel is neither undone nor committed. When a parent view takes over the gesture, the thumb stays displaced and the switch still believes it is being dragged. Drags should behave the same in both directions, and interrupted gestures should leave the switch at rest.

In onTouchEvent, ACTION_MOVE sets `dragging` only when `offset` is above 3. Since a checked switch can only move left, its offset is always negative, so it never counts as a drag and finishes as a tap on ACTION_UP. Testing `Math.abs(offset) > 3` treats both directions alike, and keeps the small-movement tap threshold. On release, the first branch covers `Math.abs(offset) < thumbTravel / 2` and the next covers `> thumbTravel / 2`. An offset of exactly half travel matches neither. I am making the toggle branch inclusive (`>=`) so the midpoint commits the toggle instead of slipping through both.

ACTION_CANCEL currently falls to `default` and does nothing, so `offset` and `dragging` carry a stale drag into the next gesture. A new case resets both, which leaves `checked` alone and does not notify the listener, because a cancelled gesture should not toggle. Tests should cover four things: a leftward drag past half travel on a checked switch unchecks it and fires the listener, a drag of exactly half travel toggles, a small move stays a tap, and a cancel in the middle of a drag leaves the state unchanged and the offset at zero.